The preference helpers are called `getString2` and `getBoolean2`. That "2" suffix is confusing and doesn't match `putBoolean`. Readers have to wonder whether some other accessor exists. Rename the readers to plain `getString` and `getBoolean` so the API reads consistently. Update every caller and test to match.

Right now `PreferenceUtil` exposes `getString2` and `getBoolean2`. Both read from the private "365FileManager" preferences file, which is the same file `putBoolean` writes to. The class comment already says a value stored by `putBoolean` is read back under the same key. The suffix carries no meaning. It only makes the pairing with `putBoolean` harder to see. It's unclear why it was added, and I don't think it guards against any name clash. I'll rename both methods to `getString` and `getBoolean`, adjust the class comment, and keep the bodies unchanged. I'm deliberately not adding new wrappers or keeping the old names as aliases, because two spellings for one accessor is the very confusion I'm removing.

The callers have to follow. In `MainActivity`, that means the `backupSelf` check in setup and the `_Copy` suffix read in `onResume`. `SettingActivity.loadCopyText` also reads `_Copy`. `SettingsTest` has assertions on `_Copy` and `backupSelf`. I should also search for any remaining `getString2` or `getBoolean2` references. Behaviour doesn't change, so the existing tests are enough to pin it down. The backup test waits until `backupSelf` reads true after launch. The unmounted-storage test checks it stays false. The suffix test checks that a blank entry leaves "-old" stored.